The trackable search screen no longer builds. The shared search activity layout and base class now use different names. The empty-state container is frameEmpty, the search input is customSearchView, the error text is textError, and the empty layout's button is buttonEmpty. The base class also exposes the panel as a property now, not a getter method. The trackable search activity still uses the old names. It needs to compile and behave as before: the same empty panel and clickable button, a prefilled search from an intent tracking code, and the same error messages.

Right now TrackableSearchActivity inflates EmptyTrackableSearchBinding lazily against binding.container without attaching it. It takes its search button from emptyButton and its root from the binding root. It overrides getPanelView() as a function. It writes an intent's EXTRA_TB_CODE into binding.searchInput before calling presenter.search. It shows errors through binding.errorText. Those names no longer match the generated bindings or BaseSearchActivity, so this activity is the part that breaks. The geocache and location search activities are being moved onto the same names.

The fix is a rename only. The inflate parent becomes binding.frameEmpty. The button becomes binding4.buttonEmpty. The input becomes binding.customSearchView and the error view becomes binding.textError. The panel becomes an overridden val, panelView, with a getter that returns rootLayout. I keep getClickableView() and getHintText() as functions, because those remain function overrides in the sibling activities. I also keep binding4 lazy and unattached, so that whichever of rootLayout or searchButton is used first still creates it. I update the KDoc to name the new container. Using a getter, not an initialized val, matters: rootLayout must not be touched during construction.

Probably the empty_trackable_search layout's button ID was renamed to buttonEmpty. I need to check that in the XML, since the geocache empty layout still uses emptyButton. A test should launch the activity with EXTRA_TB_CODE and check that the input holds the code and that the search runs. It should also check that each TrackableSearchError makes textError visible with the right string, and that panelView returns the inflated empty layout.